Leaving the ringtone settings screen while a ringtone preview is playing does not reliably stop it, so the sound keeps playing after the screen is gone. Clearing the ringtone view model should always stop the preview playback.

In RingtoneViewModel, onCleared launches listenRingtoneUseCase.stop() on viewModelScope. By the time onCleared runs, viewModelScope is already cancelled (or about to be), so a coroutine launched there probably never runs. That means the stop request gets dropped and the preview player keeps going. The fix is to launch the stop call in a scope whose lifetime is not tied to the view model. A fresh CoroutineScope on Dispatchers.Main.immediate lets the call start right away on the main thread and run up to its first suspension point.

I prefer this over making stop blocking with runBlocking, which would stall the main thread. It also avoids needing an application-level scope that may not be injected here yet. The new scope is never cancelled, but it only carries this one short-lived call, so nothing leaks beyond it. Whether stop() is thread-sensitive still needs a look; keeping it on Main matches how it was dispatched before. A test should clear the view model and check that stop on the use case is actually invoked.